Opening a project file that holds something other than a project is not handled well today. The read object is cast straight to a project, and problems are reported only on standard error, where the user never sees them. The wanted outcome is that such a file is refused. The current tree stays in place, and the status line tells the user why. A project tree model read back from its serialized form should also work again as the model of a new tree view.

Today `Manager.open` reads whatever object the file holds and casts it to `Project`. A file holding, say, a `java.io.File` either fails that cast with a `ClassCastException`, which nothing catches, or gets further than it should. The `IOException`, `ClassNotFoundException` and missing-file branches print to `System.err` only. I want the stream to accept just the classes a project file is made of: the `com.alnelix.cpm` classes, `HashMap`, `Vector`, map entries and `java.lang`. Anything else should be rejected while reading, before the cast. A rejection surfaces as an `IOException` (an `InvalidClassException`), whose message probably carries the word "REJECTED". Those messages should go to `status(...)`. `open` then returns the old `tree`, because the field is only reassigned on success. `Exporter.main` reads the same format, so it should use the same filter. Both readers should close their streams with try-with-resources.

The second problem is in `ProjectTree`. After deserialization its `treeListeners` vector is probably null, likely because it is transient. Handing the model to `new JTree` then fails when the tree registers its listener. A private `readObject` that rebuilds the vector fixes this.

The test should pin down four things. A file containing a `File` object is refused. The same `JTree` instance comes back from `open`. The status field's text contains "REJECTED". A model round-tripped through bytes should construct a `JTree` without throwing.